In SettingsAdapter, variables typed as PushAlertChannel are named `json` and `jsonObject`, as if they were raw JSON. That misleads anyone reading the channel-string setup or `setValues`. The names should say what the objects are, in step with the same cleanup of names in the other classes.

SettingsAdapter builds `pushAlertChannelStrings` by looping over `pushAlertChannels`. It skips null entries and adds each one's `getChannel()`. `setValues` sets the toggle text from `getText()` and then calls `onRefreshStatus`. Both places hold a PushAlertChannel but call it `json` or `jsonObject`. That name probably dates from before the data was mapped into model objects. Now it suggests the code is parsing JSON when it is not. I'll rename both to `pushAlertChannel`, matching the type. This fits the other renames going in alongside it, such as `tweetBoxesLocal` to `tweetBox` and `tweetBox` to `cardFeed`.

This is a pure rename of a loop variable and a private method parameter, so no caller signatures change. The null check, the `getChannel()` and `getText()` calls, and the `onRefreshStatus` call all stay as they are. I need to make sure the new name doesn't shadow a field of the same name in the adapter; it probably doesn't. No behaviour changes, so existing tests, if any, should pass as they are. At most, a test could confirm that null channels are still skipped and that the toggle text still comes from `getText()`.